The new-construction detail test only checks a promotion with a single unit. So it cannot tell whether each unit row opens its own listing, or whether every "see" link just opens the first unit. I want the test to cover a promotion with two units of different size. It should tap the link on the larger unit's row and expect that unit's reference in the opened detail screen.

Today the test adds one listing, VV-NC-A (2 rooms, 75 m²), to promotion 7101. It scrolls to "75 m²", checks "2 hab.", and taps the first node whose text is the promotion "see" string. Then it asserts that MideLorActivity starts with REAL_ESTATE_REFERENCE VV-NC-A. With only one unit, a screen that wired every row to the first listing would still pass. Also, the header probably summarises the smallest unit, so the 75 m² figure may show up outside the row anyway.

I'll add VV-NC-B at 289,000, with 4 rooms and 120 m², and assert against that unit. Once there are two rows, the "see" text appears more than once, so picking by text alone is ambiguous. I take the bounds of the node found by scrolling to "120 m²". Then I pick the "see" node whose vertical center is within one row height of that row's center. I prefer this geometric match to an index such as the second occurrence, which would depend on sort order and on whether the header has its own link. I also check that "4 hab." is shown. The final assertion becomes VV-NC-B, which pins down that each row links to its own unit's reference.